The parameter that carries the sync stream of event data into the observe methods has a different name in nearly every class. In DeviceWidget it is `syncOn`. In other widget classes it is `eventService`, `cancel` or `indications`. These names suggest a service, a cancellation signal or a sync target, but the parameter is none of those. It is the stream of events for the item. This misleads readers and makes the generated-looking classes harder to compare side by side. Please give this parameter one accurate name, `events`, across these classes, including the javadoc, with no change in behaviour.

DeviceWidget takes an `Observable<EventData>` called `syncOn` in several places. It appears in `observe`, in the four typed property observers (`observePendingOperations`, `observeBatteryLevel`, `observeBatteryLow`, `observeOperationStatus`) and in `forceRemove`. Each method passes the stream straight on, to `super.observe`, to `observeProperty` or to `invokeOperation`, and the javadoc calls it a "sync stream of event data". The name `syncOn` reads like something to synchronize on. That is confusing in a class that also holds real lock objects such as `batteryLevelLock` and uses them in `synchronized` blocks. A reader could easily think the parameter is a monitor. It is actually the incoming event stream.

The same parameter has other misleading names in sibling classes. It is `eventService` in MotionSensitivitySetting, `cancel` in BaseMultiLevelSwitchFI and `indications` in LowBattSystemMessageFI. The underlying problem is inconsistency, so I want a single name, applied everywhere. `events` is short, matches the type, and sits well beside the existing "sync stream of event data" wording in the docs.

I considered keeping the more descriptive javadoc text and giving the parameter a longer name such as `eventStream` or `syncEvents`. But `events` already describes the argument, and the javadoc covers the nuance that the stream is scoped to this item or property. I also considered adding a shared wrapper type for the stream, but that would touch the `EventableFI` contract and every caller. A rename keeps the change purely cosmetic.

Parameter names are not part of the Java method signature, so overrides of `observe` still match the interface and no caller needs to change. The only care needed is inside the lambdas. Each `map` callback uses `e` as its own parameter, so renaming `syncOn` to `events` creates no shadowing conflict. I also need to make sure no field or local in these classes is already called `events`. A field with that name would be shadowed quietly rather than flagged by the compiler, so I will check each class before renaming.

In DeviceWidget I update every `@param syncOn` tag to `@param events` so javadoc lint does not warn about unknown parameters. That includes the `forceRemove` doc. The inline comment in the `invokeOperation` argument list stays accurate. The other classes get the same treatment: MotionSensitivitySetting's `eventService`, BaseMultiLevelSwitchFI's `cancel` and LowBattSystemMessageFI's `indications` all become `events`, along with their javadoc where it exists. Further widget classes probably use yet other names, so I will search the project for every implementation of `observe(Observable<EventData>` and every typed `observeX` method and rename them consistently. If a code generator produces these classes, its template probably needs the same change, and that still needs a look.

No new behaviour needs a test, because the rename does not change behaviour. A useful guard is that the existing tests keep passing unchanged. That covers the merged `observe` stream emitting property names, the typed observers emitting old and new `PropChange` pairs under their locks, and `forceRemove` still waiting on `operationStatus`. A clean compile with javadoc checks confirms that no stale `@param` tags remain.